The splash ad screen no longer fits the reworked ad web view: it calls a setup method and implements listener callbacks (page started, download start, URL clicked) that the view no longer offers, so it has to move to the view's current setup method and callback set. The countdown label also shows the wrong number when it first appears, because it is filled before the duration is known. The label should show the ad's full duration from the start.

SplashAdActivity calls wv_ad.setupWebView() and implements WebViewMadar.Listener with onPageStarted, onPageFinished, onReceivedError, onDownloadStart and onUrlClicked. The view now offers setUpWebView() and a listener made of onExternalPageRequest, onPageFinished, onPageError (code, URL, description, in that order), onAction and onIconReceived, so the anonymous listener has to follow that shape. The view's WebViewClient sends every link the page opens to onExternalPageRequest and returns true, so links are handled by the activity, not loaded in the web view. I keep the existing URL-validating body and move it into onExternalPageRequest, and I leave onAction and onIconReceived empty because the splash screen has no use for them. The old onPageStarted check for "closead://" has no matching callback anymore. Such a link would now reach onExternalPageRequest, and I still need to check whether that body handles it or whether the close path needs care.

The countdown bug is ordering. When getDurationInSeconds() is positive, the code calls startCountdown and sets tv_remained_time from remainedTime, and only after that assigns remainedTime. So the first text shown is whatever remainedTime held before, probably its default. Ticks come later on the main thread, so assigning remainedTime before the positive-duration check is enough, and no separate display path is needed. With zero or a negative duration no countdown starts and nothing is shown, same as before. A test should check that the label reads the full duration right after setup and that a non-positive duration starts no countdown.